The play/pause click handling in NowPlayingFragmentBinding's click callback is hard to read. A flag named `i` is set and cleared just to guard a null presenter, and a comment has to explain it. It should read as a plain null check, with the same behaviour.

In `_internalCallbackOnClick`, `i` is declared at the top of the method as 1. In case 6 it is set to 0 when `presenter` is null, and `p.onPlayPauseClicked()` runs only when `i != 0`. The net effect is a null check on the local `p`, but spread across a method-wide variable and two conditionals, so the code needs a comment to explain itself. Nothing else in the visible cases appears to read `i`, but I still need to confirm that in the cases not in front of me before deleting the declaration.

I'll drop `i` and its comment and test `p` directly. I'm keeping the copy into the local `p` and the early return, so the non-null path still calls `onPlayPauseClicked` and returns, and the null path falls through exactly as before. A test should confirm that clicking source 6 with a presenter calls `onPlayPauseClicked` once, and that with no presenter set it does nothing and does not throw.